When a withdrawal-review submission gets an HTTP success whose response body signals an error, the user sees the "提交提现审核异常" toast, but the pending promise never settles. Callers hang with no way to react. In this case the promise should be rejected with the server's response.

Today SubmitWithRawlSuccess receives only resolve. It reads res.data as a UTSJSONObject. When the check passes, it resolves with the "message" field. Otherwise it shows the "提交提现审核异常" toast and returns. Because nothing else is called, an application-level failure inside a successful HTTP response leaves the promise pending forever. Only transport failures reach reject, through SubmitWithRawlFailure.

I want the error branch to reject, and to pass the whole myRea object so callers can inspect the server's code and message. Passing reject into the success callback is simpler than moving error handling into the executor. The toast stays as it is, so user-visible behaviour is unchanged. SubmitWithRawlExecutor is the caller I know of, and it must now pass reject as well. Any other constructor call sites probably also need updating and should get a look. A test should confirm that an error body rejects with that body and a success body still resolves with the message.